In the shop panel, the collapsible "Diferencias del conteo" section and the details side of each open shift row each rely on their own single-use content class. The same content should instead come from the shared content implementations the project already uses, so that each piece of UI has one implementation to maintain. What users see and the arguments passed should stay the same.

In ShopPanelContent, when ShiftLabels.hasCountDifferences(closeSummary) is true, the panel builds a Sections.Collapsible titled "Diferencias del conteo". Its body is a composableLambda with key 277024245, wrapping a CountDifferencesContent built from closeSummary, colors and the discriminator 28. In the shift list, Sections.SplitRow takes a ShiftRowHeader and a ShiftRowDetails(shift, appColors, currency, 0) under key 2022023412. Both body classes are probably one-off wrappers. PaymentsReportContent already seems to take the same (summary, colors, int) shape, and ContentLambda9 the same (shift, colors, currency, int) shape. So I am switching the two call sites to those classes and keeping the arguments, composable keys, group ids and flags exactly as they are. That keeps recomposition identity stable, because only the lambda body changes. The companion change in CommerceUtils does the same for the "Anotar lo contado" dialog, which moves to CashRegisterScreen with its state arguments cast to MutableState.

The risky part is the integer argument. I am assuming that 28 makes PaymentsReportContent render the count-differences body, and that 0 makes ContentLambda9 render the shift details. I still need to check both switch arms before deleting the old classes, and find any other callers of those classes. A UI test should cover both: a close summary with differences should show the same collapsible content as before, and an open shift row should still show the same detail fields and currency formatting.